In live mode the time bar and landscape do not follow the clock. As minutes pass, the live weather icon keeps the same weather, and the landscape light stays at the level it had when the mode began. At dusk the scene should brighten or darken as the sun moves.

In right-to-left locales the live day's icons come out in the wrong places. Their positions should mirror the left-to-right layout exactly once, and the precipitation values should stay the same.

Today MomentModel updates only on location.onChange, so a live moment never picks up a new forecast interval as the clock moves. The landscape context sends a light change only from setWeather. Clock.advance moves timeMs forward but tells no one. I'll give Clock a signal that fires when advance crosses a minute boundary, carrying the new time. MomentModel subscribes to it while enabled and unsubscribes when disabled. The landscape context subscribes as well and sends a light change only when its moment is live. Firing per frame would be wasteful. Firing per minute matches the granularity the sun and the forecast need. I'll factor the delta dispatch out of setWeather so both paths share it.

For right-to-left, updateIconPrecipitation flips icon.x inside the neighbour scan. In live mode, layout runs more than one pass, for today and then for the visible next day, and the scan runs too. Positions get flipped more than once or compared half-flipped. So I'll remove the flip from the scan and mirror every visible icon once, at the end of layout, after all passes.

The tests use a fixed clock. One waits two minutes across 18:00 and checks that the live icon changes from heavy to light rain and moves to the new time, and that the light layer's colour transform rises. The other compares the RTL layout, mirrored back, against the LTR one by name and checks that the precipitation probabilities do not change.